The recycler adapters are drifting apart. Some override the base adapter's bind hook as bindViewHolder and others as onBindItem, and image loading goes through an older ImageLoader helper. Every list adapter, starting with the local-city party list, should follow one base-adapter bind contract and load images through the project's GlideLoader, so that list rows bind and display images consistently.

The local-city party adapter overrides the base class's abstract hook as bindViewHolder(ViewHolder, int, Object). The hook casts the holder to ItemViewHolder and the data to LocalCityPartyEntity, then delegates to a typed bindItem overload. The cover image goes through ImageLoader.display with a list_item_default placeholder and is hidden when there is no URL. The base adapter's hook is probably being renamed to bindItem, so this override has to follow. Other adapters still use bindViewHolder or onBindItem, and they move to the same name. I keep the typed overload. Java resolves the generic ViewHolder/Object call and the typed ItemViewHolder/LocalCityPartyEntity call as separate overloads, so the delegation is not recursive, though that is worth double-checking.

For the image, GlideLoader.loadWithFade is the variant that takes a placeholder, so it stays the closest match to display. The plain loadImage has no placeholder argument. I still need to check that the fade does not flicker on recycled rows. A test should confirm that binding a row with an image URL makes the view visible and loads it with the default drawable. It should also confirm that an empty URL leaves the view GONE.